The test helper that sets up an arranged challenge always dates the match yesterday. Tests that need two matches on distinct days, for example to check that the confirm-score list shows the newest match first, cannot set that up. Tests should be able to choose how many days back the match is set.

The `arranged` helper in `PvpTestBase` accepts a challenge. It then has the second user modify the activity so it starts at 19:00 and ends at 21:00 on a day computed as now minus 86400000 milliseconds, which is always yesterday. So every arranged match in a test shares the same date. Any ordering by date between two of them is then untestable, or ties in a way I can't control. `MatchJobsTest.confirmOneScoreWithEloAndRejectAnother` needs Ann's match to be older, so it can assert that it lands at row 1 under newest-first ordering.

I'll add an overload that takes `daysAgo` and multiplies it by the one-day constant. The original two-argument form stays and delegates with 1, so existing callers keep yesterday. Because the constant is a long literal, `daysAgo` times it is computed as a long, with no int overflow. That test then calls `arranged(ann, ben, 2)` and asserts Ann's row position and that the confirmed row leaves the list.